The 1280×720 world size is written out as bare numbers all over the screens: the game screen's player group and board backgrounds, the main menu, the result screen, the loading screen and the panel that returns to the menu. If the design resolution ever changes, every copy has to be found and edited by hand. Any copy that gets missed leaves a layout out of step. The size should be defined once and shared by every screen.

In GameScreen, playerGroup is sized 1280 by 720. The background image for each BOARD_SELECTION branch (bg/1.jpg, bg/2.jpg, bg/3.jpg) also goes through Methods.getImage with 0, 0, 1280, 720. These are the same world dimensions the viewports are built with elsewhere, such as the ExtendViewport and StretchViewport stages created when returning to MainScreen. I will take width and height from two shared values in Constants, GAME_WIDTH and GAME_HEIGHT, so the group and backgrounds stay tied to the viewport size. That beats adding a local constant in each screen, which would only repeat the duplication.

The other screens need the same treatment so nothing still hardcodes the size: the MainScreen background and title y, the ResultScreen overlay bounds and fallback stages, the loading text and bar y positions, and the Pannel stages. The horizontal centre of 640 stays literal in those positions for now. One edge case is LoadingScreen, which computes GAME_HEIGHT/2. If GAME_HEIGHT is an int, that is integer division, which is fine for 720 but would truncate an odd height. A test should check that the backgrounds and the player group still come out at 1280×720, matching the viewport world size.